Leaderboard requests go wrong in two ways. When the local player has no score on a board, asking for top scores with the player included does not finish cleanly, so the game never gets its list. When a request needs more than one extra page of scores, the paging counts rows wrongly: it stops early or requests the wrong amount, and large requests come back short. The wanted outcome is that a player without a score still gets the top list unchanged, and that requests for many rows, say 60 or 100 on a 70-entry board, return the right rows with correct ranks.

In continueWithLeaderboardCurrentPlayerScore, when the player's id is not already in the list, the code loads the player's own score and passes task.getResult().get() straight to parseScore. For a player who has never posted on this board, that result is probably null. Parsing it fails, so the callback that should deliver the list never fires normally and the game receives no result. The fix is to check for a null score and, if there is none, report inOutTopScores unchanged through onGetLeaderboardScoresFinished with code 0, then return. I prefer this to making parseScore tolerate null, because the rule here is that there is no row to add, not that an empty row should be made. I will also update the method's doc comment to say the score is appended only if one exists.

continueWithLeaderboardMoreScores treats scores.getScores().getCount() as the size of the new page. The returned buffer holds the rows already loaded plus the new page, so after the first extra page the count is inflated. That lowers countLeft too far, and the "exactly 25 means there may be more" test checks the wrong number. Already on the first extra page the check fails. Deeper paging never starts. The page size is the returned count minus the count of the incoming buffer. That count has to be read before the async call starts, because the caller releases inTopScores before the page arrives. So I capture loadedCount at the top of the method and subtract it in the listener. The doc comment needs the same correction.

Edge cases: a final page shorter than 25 still ends the recursion, and because only the last buffer is turned into results, the result holds every row loaded. The loadedCount read sits inside the existing try, so a failure there still goes through the existing error path.

Tests should cover a board of 70 entries. They should check a small request, the player being appended at their true rank, a 60-row request whose 60th entry has rank 60, and a 100-row request that returns all 71 rows with the player in place. A player with no score on a board should also get the plain top list.